The transfer record list callback still uses an opaque adapter method `Q` and a plain `decrypt` call. The other list callbacks are being brought onto the readable adapter `setList` API and the default-key AES decryption. This one should match them so the transfer list loads and displays the same way.

Right now, when the response status is "1", `TransferRecordCallback` decrypts the payload with `AesUtil.INSTANCE.decrypt`. It parses the result into `TransferListModel` items, appends them to the fragment's transfer list, and then hands that list to the adapter through `Q`. The sibling callbacks (purchase, seller orders, group users, synthesis, products, collection) are all moving to `setList` and all end up on `decryptWithDefaultKey`. Leaving this one behind would make the transfer box the odd case, and it would depend on `decrypt` and `Q` remaining available.

I'm switching to `AesUtil.INSTANCE.decryptWithDefaultKey` and the adapter's `setList`. I'm not adding any new helper. The control flow stays exactly as it is: a null parse result still skips the append, and the adapter still receives the current list afterward. A test should check that a full page appends rows and refreshes the adapter. It should also check that a null parse still pushes the existing list.